The Robolectric timeline tests have gaps and some leakage between tests. A signed-in session can outlive the test that created it and affect the next test. The snap-editing test never checks that a snap's hashtags can be cleared to nothing. It also checks the private icon before the "saved" message has actually shown. Nothing covers tapping a push button on a snap that its owner deleted in the meantime. In that case the app should show the error toast, keep the user's push feeling at 0 and leave the button clickable. Tests should start clean and cover these cases.

Today TimelineListFragmentTest signs up "hana" and "bob" in setUp. It keeps bob only as a local variable and has no teardown. Whatever session Screens holds after a test therefore stays in place for the next test in the same JVM. The other fragment tests share the same pattern, so I want every test class to sign out after each test. An @After that calls Screens.signOut() is the least intrusive way to do that. I'd rather not change setUp in each class, because some classes have no setUp at all. I have to add the org.junit.After import everywhere I add the teardown.

In the edit-my-snap test, the hashtag step only sets "#cat #dog" and waits for the server to hold exactly those tags. I'll repeat the flow: pick option 2 again, set the EditText to an empty string, press menu1, and wait until onServer(lunch).hashtags is empty. That pins the edge case where an empty input means "clear the tags", as opposed to "keep the old ones" or sending a single empty tag.

The privacy step currently waits for privateKbn == 3 on the server and then asserts the private icon is VISIBLE, all before answering a dialog. That ordering is racy. The server can be updated before the UI has finished its callback, and the test answers a dialog it never confirmed was there. I'll wait with Screens.untilDialog(R.string.save_success), answer it, and only then check snapPrivateIcon. That ties the icon check to the moment the app says the save is done.

For the new case, I need bob outside setUp, so I'll make him a field. The test has bob delete moon through snap/delete, then taps snapPushGreat on the moon row. The app still has the stale row, so the push request should fail. I expect three things. The latest toast should equal the app's R.string.error text; I'll poll for it with TestServer.until because the call is asynchronous. The bean for moon should have getPushself_feeling_id() back at 0. The push button should be clickable again. Those pin the rollback: the optimistic push is taken back, not left half-applied. If the app does not yet restore the feeling id or the clickable state on failure, this test shows it and the app code needs a look.

I won't assert that the row disappears after the failed push. The app probably keeps it until the next refresh, and that isn't what this test is about.